The tap-clickable node and its related click modifiers use unclear names: a custom ComposableAction type stands in for plain click callbacks, and the touch-slop lookup reads an opaquely named composition local. The callbacks should be typed as ordinary no-argument Kotlin functions, and the touch slop should come from the standard view configuration local. That keeps the code readable and consistent with Compose's real APIs.

Right now TapClickableNode takes its onClick as a ComposableAction and passes it up to AbstractClickableNode. Inside the pointer loop, when not every pointer has been released, it reads the touch slop through ModifierLocalReader.read(this, CompositionLocalsKt.t). The name CompositionLocalsKt.t is unclear, and so is ComposableAction. The callback is really just a zero-argument function. The local really is the view configuration. I will retype onClick as Function0<Any?> and read LocalViewConfiguration directly. I am not making a wider rewrite: the cast to DimensionDefaults2 and the use of its cornerRadius field stay as they are. I also keep the comparison against pendingPress and the consume-or-slop cancel logic unchanged, so behaviour does not move.

The same callback type runs through other code. That includes the clickable, keyListener and focusable modifiers, ChoiceChip, SecondaryButtonComposable, ComposeContentWrapper3 and LambdaAdapter. Each of these has to switch to Function0 in step, or the arguments will not type-check. AbstractClickableNode's constructor probably needs a look too, to make sure it accepts Function0.

A test should check two things. First, a drag past the slop cancels the click. Second, a tap within the slop still fires onClick.